The colour dialog's confirm handler no longer compiles. It still calls the old setter names on the settings object for the text shadow colour, the custom text colour and the custom background colour, and those setters have been renamed. Picking a colour in any of these three slots must store it through the settings object's current setter names, so the project builds and the choice is saved.

In `ColorDialogConfirmListener`, each case builds an opaque colour from the three seek bars using `Color.argb(255, …)`, writes it to an activity field, paints the matching swatch button, and then hands it to `activity.setting`. The settings class's setters have been renamed alongside this work: the theme listener now calls `setThemeId` and `setTextBackgroundColor`. So the calls here have to move too. `setShadowColor` becomes `setTextShadowColor`, `setCustomColorTextColor` becomes `setCustomTextColor`, and `setCustomColorBgColor` becomes `setCustomBgColor`.

I'm only changing names here. The colour maths, the activity fields and the button updates stay as they are. Keeping the old names as aliases in the settings class would also compile, but it would leave two spellings for the same thing. I'll check case 3 and anything after it for other old names. A test should confirm that confirming each of cases 0–2 stores exactly the opaque colour built from the seek bars in the matching settings property.